The generated message classes, such as WelcomeOffersMetadata, refer to the extension registry type by the opaque name jzx. Every parseFrom and parseDelimitedFrom overload declares or builds its registry with that name, so a reader can't tell what the parameter is for. This file should use the readable registry name, ExtensionRegistryLite, both in its import and in each overload that declares or creates a registry. It should match the other message classes being updated the same way, such as SpecialHoursValue and ListCallDetailsResponse. Parsing behaviour must not change.

Right now WelcomeOffersMetadata imports unnamed.jzx and uses it in two ways. The no-registry overloads of parseFrom and parseDelimitedFrom fetch a default registry with jzx.a(). The companion overloads take a jzx extensionRegistry parameter. The byte-array path also passes jzx.a() straight into kao.q. The name says nothing about the role, and callers who hold a registry have to know this odd type name to call the two-argument overloads.

The need is readability and consistency. Other message classes built on kao, like SpecialHoursValue and ListCallDetailsResponse, are switching from jzx to ExtensionRegistryLite. ListProvidersResponse does the same, with ots replaced. This file has to follow or it won't compile once the type answers only to the new name. I will change the import and every occurrence in the file: the local variables that are set from the static accessor, the parameter types on the jze, ByteBuffer, byte[], InputStream and jzk overloads, and both parseDelimitedFrom variants.

I am keeping the accessor call as a(). It is tempting to also rename that method to something descriptive. But kao.q and the other helpers such as jzk.I, jzk.J and B(4) still use their current names, and the companion files call ExtensionRegistryLite.a() unchanged. Renaming the method here alone would break that match. In ListProvidersResponse the accessor is b(), which belongs to a different registry family, so I must not copy that. This file stays on a().

There are a few details to keep exact. Nothing in the method bodies changes beyond the type name. The jze and delimited overloads keep their try blocks, the `if (false)` guards stay, and the "Returns null when the stream ends before a size prefix" path in parseDelimitedFrom remains as is. The jzk overload that takes a registry does not build one itself, so it only needs its parameter type updated. I also need to watch the import order. The new import sits where jzx was, between jzl and kah. That is fine unless a tool enforces sorted imports, which still needs a look.

Other things still need a look. Any handwritten callers that name jzx explicitly when passing a registry to these overloads must be updated too. So must the other kao-based generated classes not yet touched, and the class behind unnamed.ExtensionRegistryLite must actually exist under that name. Since the method signatures change only in the parameter's type name, callers that pass a registry by value will probably still work once the type itself is renamed. Source that mentions jzx will not.

A test should show that the overloads behave the same before and after. For that, round-trip a serialized WelcomeOffersMetadata through each parseFrom variant: byte[], ByteBuffer, jze, InputStream and jzk, each with and without an explicit ExtensionRegistryLite.a(). Also run parseDelimitedFrom on a stream holding one delimited message and on an empty stream, which should return null. The parsed results must equal the original message, and malformed input must still raise kbb where the signatures declare it. Above all the whole set of generated classes must compile together.